Font result delivery runs through a callback interface of the project's own, callback.ResultConsumer, which is used in the font loader and in task dispatch. The project should use the standard androidx.core Consumer instead. That way callers can pass ordinary androidx consumers, and there is one fewer bespoke interface to keep up. Delivery behaviour must not change.

FontResultCallback implements callback.ResultConsumer and branches on kind. Kind 0 forwards one result to a single receiver, cast from callbackKey, and substitutes a FontResult(-3) when the result is null. Any other kind collects the callbacks queued under the String key in target, releases the lock, and calls each one. Both paths cast to ResultConsumer. TaskRunnable does the same casts for its direct-delivery case and for the case that posts a type 1 task to a Handler. To switch to androidx's Consumer<Object>, I change the implements clause, swap the import, drop the interface-specific @Override comment, and update every cast site.

Casting to the generic Consumer<Object> is unchecked. That is acceptable here because everything stored in these slots is probably meant to accept Object. The risky case is any producer that still hands over an old ResultConsumer instance. It would fail with ClassCastException at the cast. So I still need to check every place that queues callbacks or builds a TaskRunnable, and then remove the old interface once nothing refers to it. A test should confirm that a null result reaches the kind 0 receiver as FontResult(-3), and that every queued callback for a key receives the result.